The bonus and promotion settings in UserBonusConfig are read through an unclear helper, k_2.e().a(...), not through the Firebase Remote Config API. So it is hard to see where values such as promotion_pop_config, create_one_user_bonus, show_retention_pop and template_effect_apply_all come from. It is also hard to confirm that they are read as longs from the remote config. These reads should go plainly through Firebase Remote Config, with the same keys and the same behaviour.

Today four methods in UserBonusConfig fetch their value with k_2.e().a(key). It reads as "get the shared instance, read a long for this key", but the names say nothing. getPromotionPopConfig returns the value fresh on each call. saveCreateOneUserBonus and saveSollaRenApplyAll log the value and store it in PrefsStore under the same key. getShowRetentionPop logs it and returns it. I want each read to be FirebaseRemoteConfig.getInstance().getLong(key), with the import changed to match. I am assuming the helper is the remote config singleton and its long getter, so the swap should keep the results the same. That assumption still needs a check against whatever k_2 resolves to before I drop it. If this is the last user of that import, anything left over can go.

The keys must stay byte-for-byte identical. The comment on saveCreateOneUserBonus warns that the key must match on both sides, and the PrefsStore keys reuse the same strings. I am leaving the logging, the PrefsStore writes, and the "read fresh, never stored" contract of getPromotionPopConfig as they are. A test should pin down that each method returns or stores exactly what remote config holds for its key, including the default when nothing has been fetched. It should also check that the stored preference values match the remote values.